When a TitledViewersScrolledComposite sits inside a grid and is asked for its preferred width with no width hint, it reports whatever width the last reflow stretched its content to. The grid then keeps giving it that wider width, and wrapping texts never shrink back. It should report the content's own natural width.

The class extends SharedScrolledComposite. After a change it calls reflow(true), and then TitledViewer.reflow(this) so the section and form around it take the new height. The inherited computeSize is probably based on the content's current size, and the reflow has already widened the content to fill the client area. So when a parent grid asks with wHint SWT.DEFAULT, it gets the stretched width back and keeps wrapping texts to that width. The layout feeds on its own output and never narrows.

I will override computeSize. I keep super's result for the height and for any explicit width hint. Only when wHint is SWT.DEFAULT do I replace x with getContent().computeSize(SWT.DEFAULT, SWT.DEFAULT, changed).x, passed through computeTrim so the scrollbar and border trim are still counted. I assume getContent() is set whenever the composite gets laid out, and that should be checked. A test should shrink the surrounding grid after a reflow and check that the default-hint width drops back to the content's natural width.